The quality-picker dialog for live show playback looks up its views through the `AttrIds.ViewIds` indirection (app.config2). These are the quality list and the cancel button. Other dialogs, fragments and activities in the app are moving to the layout's own generated resource ids. This dialog should do the same, so it no longer depends on that separate id table and keeps working as it does today.

Right now `LiveShowPlayerQualityDialog` calls `findViewById` with `AttrIds.ViewIds.list_quality` twice. Once is in the `let` block that sets up the list, and once is inside `ItemAdapter(...).apply` for `bindToRecyclerView`. It also uses `AttrIds.ViewIds.btn_cancel` for the dismiss button. That import from app.config2 is the only reason the file touches `AttrIds`. The views live in this dialog's layout, so the plain `R.id.list_quality` and `R.id.btn_cancel` from `com.sohu.qianfan.R` (already imported) are the direct way to reach them. I'm doing the same swap in `ExitWithAddDialog`, `CashOutSuccessFragment`, `CardUploadFragment` and `CashOutRuleActivity`, so the pattern stays consistent. I could cache the RecyclerView in a local and reuse it for `bindToRecyclerView` instead of looking it up a second time. But that is a separate cleanup, so I'll keep the two lookups and only change the id source.

After the swap I drop the `app.config2.AttrIds` import. Nothing else in the file should need it, but I'll confirm it compiles. The risk is an id mismatch. If the layout doesn't declare `list_quality` or `btn_cancel` under those exact names, `findViewById` returns null and the `?.` calls silently skip that view. I need to check the dialog's layout XML. The quality-matching logic on rUrl/sUrl/hUrl/lowUrl stays untouched. A quick check should open the dialog and see that the list populates with 原画/标清/低清, that the current quality is marked, and that cancel dismisses it.